The incident profile code no longer builds against the updated design system: its list rows, cards, badges, fields and theme tokens were renamed. The linked-action row needs to call the new API and keep showing the same title, type, ID, due date and priority.

`LinkedActionItem` builds a `ProductList.Action` row with the old argument names: `cellSpacing`, `trailingContent`, `contentAbove`, `assigneeInitials`, `date` and `priority`. After the design system update the component takes `padding`, `action`, `labelText`, `schedule` and `level` instead. It probably has no slot for assignee initials any more, so I drop `assigneeInitials`. That means initials stop showing in this row, and that should be confirmed as acceptable rather than hidden. The values themselves stay the same: the type name, `uniqueId`, the `Overdue` schedule built from `dueDate` with the default content color, and the `TaskPriority` to `Level` mapping. I considered wrapping the component in a local adapter that keeps the old names, but that only delays the migration.

The same kind of rename has to happen elsewhere in the module: card title and action slots, badge labels, field content, spacing tokens such as `space_4`, and color paths under `AppTheme.color`. A UI test should check that an action with a due date and a priority still shows the title, type, unique ID, overdue date and priority. It should also check that a null `dueDate` or null priority still renders without them.